The chat screen builds its outgoing single-chat text message by hand: it sets the chat type, sender and recipient itself. The message helper already does this same setup. The setup should live in one place, so every outgoing single-chat message is built the same way and cannot drift.

In ChatFragment's send path, the code calls EMMessage.createSendMessage with Type.TXT, sets ChatType.Chat, adds the TextMessageBody, and then sets from to mOwnUserId and to to mToUserId. CommonMessageHelper has a private createSendMessage(type, ownUserId, toChatUsername) that does the creation, chat type and from. It probably sets the recipient too, but I should check the rest of its body. I'll make that helper public, add a note that it returns a single-chat message with no body yet, and call it from the fragment instead of repeating the steps. A second copy in the fragment is the thing I want to avoid.

Order is worth a thought. The fragment now sets from and to before adding the body rather than after. That shouldn't matter, since nothing reads them in between. addCommonMessageAttribute and addMessage stay as they are. Other call sites that build messages by hand may need the same treatment. A test should check that a sent text has ChatType.Chat, the right from and to, and the text body.